The follower screen no longer builds against the updated shared base activity, view-model factory and status-bar helper. It needs to compile and behave as before: same view-model source, a white status bar with the light-colour look, and the same follower or following fragment setup.

Right now FollowerActivity builds its factory through AppViewModelFactory.newInstance(this) and returns it from an overridden getEventSource() method. It also calls StatusBarUtils.setStatusBarColors with isLightColor and colorInt. The base class now exposes eventSource as an overridable property, the factory is constructed directly from the Application, and the helper takes color plus a statusBarFlags value. Other screens are moving to the same updated APIs, so this one has to follow.

I'll override eventSource with a getter that returns the lazily created factory. I'll rename the backing delegate to eventSourceLazy, because keeping the old name would clash with the new property. For the status bar, I pass R.color.white as color and 8 as statusBarFlags. I take 8 to be the flag that stands in for the former isLightColor = true, but I should confirm that in the helper before relying on it. The fragment selection driven by EXTRA_FOLLOWERS stays as it is. A check should confirm that the screen still gets its view models from the factory and shows a white, light-styled status bar.